The layout, touch and scaling code in the sticker view class is hard to follow because its local names don't say what the values are. Names like width, height, flag, scaleW1, currentDiff, radius, x/y and w/h hide that these are half sizes, an "is the content too big" check, a finger distance, an angle in radians, deltas and a centre point. Please rename these locals and the setScale parameter so each reads as what it holds. Behaviour must not change at all; this is only about making the file easier for the next person to maintain.

The onLayout override centres contentView by halving both the view size and the content's measured size with a right shift. It then places the content from the centre minus the half content size to the centre plus it. The locals are called width, height, canvasWidth and canvasHeight, yet every one of them is a half value. The comment above them already talks in half sizes, so the names contradict it. I will call them halfWidth, halfHeight, halfContentWidth and halfContentHeight. The arithmetic stays exactly as it is.

The scaling branch in the same method has two unclear names. The first is flag, which is true when scaleW or scaleH is below 1, meaning the content does not fit inside the padding. contentTooLarge says that directly. The second pair, scaleW1 and scaleH1, come from AppUrls.currentTabIndex and currentPageIndex, each divided by 2 and then by the measured size. Why a tab index and a page index act as a canvas dimension is unclear from here. I am not going to change that expression. I only want a name that says it is a half-size ratio, so I will use halfCanvasScaleW and halfCanvasScaleH. The order of the three branches, the getScale() == 1f guards and the IconImageView fallback to 0.2f all stay as they are.

In the touch handler, currentDiff is really the current distance between the two fingers. It is divided by lastDistance to get ds and then stored back into lastDistance, so currentDistance pairs naturally with it. In angleOf, the result of Math.atan2 is named radius even though it is an angle in radians that gets passed to Math.toDegrees. That name is actively misleading, so it becomes radians. In distanceOf, the plain x and y are coordinate differences between the two pointers, so dx and dy fit better and match the deltaX and deltaY already used in angleOf.

In setScale, the parameter parentScale suggests a value inherited from the parent, but it is simply the new scale being assigned to the field. newScale avoids that wrong reading. Renaming a parameter of an overridden method does not affect callers or the signature, because Java binds by position and type. Further down, w and h are computed as (left + right) >> 1 and (top + bottom) >> 1. The existing comment already notes that + binds tighter than >>, which makes these the centre of the view in parent coordinates. centerX and centerY say that. I am deliberately leaving the expressions unparenthesised so that nothing changes, even in appearance of precedence. The frameRect.set and inset calls keep the same arguments.

Every name involved is method-local or a parameter, so nothing outside these methods needs to change. The one thing to watch is shadowing. None of the new names should clash with a field of the class or its subclasses. For example, if a field called centerX or halfWidth exists, a local of that name would hide it inside the method. I still need to scan the class and its subclasses for such fields before settling on the names. I also need to make sure each old name is replaced at every use, such as the second reference to currentDiff when updating lastDistance.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add any, they should pin down the outcomes the renames must not disturb. One is that content larger than the padded area gets scaled down to the smaller of the two fit ratios when the scale is still 1. Another is that the content is laid out centred. A third is that a pinch scales by the ratio of successive finger distances and carries the distance forward between move events.